The room-entry network checks in KSongRoomActivity still use ChannelManager's old connectivity query. The project is moving to ChannelManager.isOnline() for this check. These entry points need to follow so they keep building and keep gating offline entry the same way.

Before entering a room, KSongRoomActivity asks ChannelManager whether the channel is connected. When it isn't, it shows the not_enter_room_no_connected toast and then consults BasicUtils.allowOfflineEnter(). The check appears twice: in checkNetworkConnected and in the starter path, where it runs before the intercept check. The connectivity query is moving to isOnline() across the codebase. RegisterActivity and GiftDialog make the same switch. Other accessor renames land alongside it, such as getNickName to getName. Any remaining isConnected() caller would fall out of step.

I only swap the method name at both sites. The toast, the allowOfflineEnter() branch and the ordering before the intercept check stay as they are. I am not adding a wrapper that keeps the old name, because that would leave two spellings of the same check. Other files still need a search for leftover isConnected() calls. A test should pin down that an offline channel still shows the toast and that entry is still blocked unless offline entry is allowed.